On the registration screen, async work keeps running after the user leaves. Examples are the SMS-code countdown and the ID-card photo upload, and their callbacks can then touch a dead activity. The same thing happens on other screens. There is also a second problem: a stale ID-card image id can survive after the photo is replaced, fails to upload, or is deleted. I want the work tied to the screen's lifetime, and the id always matching the photo actually shown.

In RegisteredActivity the countdown Observer ignores its Disposable in onSubscribe. showImg subscribes to ImgUtil.postImg with subscribe(), so the subscriber is dropped and nothing cancels it when the activity goes away. The onNext, error and complete paths then run against a finished activity, setting idCardImg and dismissing the LoadingDialog. I'll store the countdown's Disposable through addCompositeDisposable, which BaseActivity probably clears on destroy. For the upload I'll switch to subscribeWith so the DisposableSubscriber comes back and can be added too. Disposing the outer Flowable only helps if ImgUtil's Flowable.create bodies hand their inner subscriptions to e.setDisposable, so that needs changing in ImgUtil as well. The same pattern applies to UserDetailActivity, MapActivity's timer, the other countdown screens and MeFragment.onClickCall.

Separately, idCardImg keeps whatever an earlier upload set. If the user picks a new photo and that upload fails, or clears the selection (the empty-list branch), submission would still send the old id. I'll reset it to null at the top of showImg so only a successful upload of the shown photo sets it. Tests should check that destroying the activity mid-upload or mid-countdown triggers no callbacks. They should also check that idCardImg is null after a failed upload and after the photo is removed.